When a player taps too early twice in quick succession and the same balloon tip ("too early" or "wait for it") is picked again while it is still fading out from the first time, the tip does not show up at all. The player gets no feedback on the second early tap. The tip that was picked should always be visible after it is shown, even if the previous one was mid-fade.

In BalloonTipsManager's show path, the code sets the visibility of mTooEarly and mWaitForIt first and only then calls clearAnimation on both. If the chosen tip still has its fade-out running, clearing that animation fires its end handler, and that handler hides the tip. So the VISIBLE we just set gets overwritten right away. This only goes wrong when the same tip comes twice in a row during its fade-out, which is why it seems random. The fix is to clear both animations first and set visibility afterwards, so the end handler runs before the tip is shown. I'll put a short comment there so nobody reorders it back. I prefer this to guarding inside the end handler, because that would need a check on whether the tip was re-shown, and reordering is simpler.

The test builds the manager on a bare FrameLayout and takes the two tips as children 1 and 2. Since the choice is random, it loops over many calls to showTooEarly. After each call it asserts that whichever tip has the new animation is VISIBLE. It then steps that animation with getTransformation at 0, 300 and 400 ms past the loop time, which ends the fade-in and starts the fade-out. That way, the next pick of the same tip hits a running fade-out.